The auth-flow activities hard-code raw numeric literals where Android platform constants exist. Examples are an SDK version check against 21, activity results of 0, and intent flag values such as 603979776 and 268435456. A reader can't tell from these what the code means, and a reviewer can't easily confirm that the flags and result codes are the intended ones. The numbers should be replaced with the named platform constants so the intent reads clearly. Behaviour must stay exactly the same.

In PIDManagementActivity, isLollipopOrLater compares Build.VERSION.SDK_INT against a bare 21. Both finishWithResult and the failure path of the authorization callback call setResult(0, …). The fallback branch that builds intent2 and intent3, which carry the "extrafailed" extra, calls setFlags(603979776) on each. onActivityResult passes resultCode != 0 as the success argument to handleAuthResponse. None of these numbers says what it is. 21 is LOLLIPOP and 0 is RESULT_CANCELED. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000).

My plan is a mechanical substitution, so each constant has to evaluate to exactly the old literal. I want named constants rather than helper wrappers or comments because they document themselves and the compiler inlines them to the same values. The onActivityResult check stays a "not cancelled" comparison, so any nonzero result code, not only RESULT_OK, still counts as success. I'm not narrowing it to equality with RESULT_OK because that would change behaviour. The flag combination gets written as a bitwise OR so the single setFlags call keeps its replace-all semantics and doesn't turn into addFlags.

The same cleanup applies next to this file. Utils$TempFailAcitivty calls setResult(0), and PIDLocalWebBrowser adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK (0x10000000). It uses addFlags there and should keep using it. Since nothing observable changes, I don't need a new behavioural test. A quick check that the resulting intent flags equal 0x24000000, and that a cancelled result still routes to handleAuthResponse with false, would lock in the equivalence. The untouched resultCode paths should still get a look to make sure nothing depends on a different value.